In GsonUtils, a few methods store a result in a local variable only to return it on the very next line. These extra variables add noise without adding meaning. The code should read more directly, with behaviour unchanged, so the class is easier to scan and maintain.

Three methods in GsonUtils follow the same pattern. The typed wrapper's fromJson assigns mGson.fromJson(json, mType) to obj and returns it. The Uri adapter's deserialize puts Uri.parse(uriStr) into deserializedUri. Its serialize puts a new JsonPrimitive into serializedPrimitive. None of these locals is used again, and their names add nothing beyond the expression they hold. Returning each expression directly is a pure cleanup. Null input still gives null from Gson, and the comment about the unchecked cast to T still applies, so I keep it.

In deserialize I keep the uriStr local. It sits beside the comment explaining that getAsString throws for non-primitive elements, and it keeps that throwing step separate from the parse. I considered inlining it too, but that would blur the comment. No signatures change, so callers are not affected. Existing round-trip tests for Uri and for fromJson with null input should pass unchanged, and no new test is needed.